The checkbox selection callbacks no longer line up with the checkbox group they listen to. The group reports a checked or unchecked item as the generic check-label item type rather than the book module's CheckLabelItem. The cancel-booking reason listener must accept that generic item again, so the code compiles and selected cancellation reasons are still tracked by id.

ReasonCheckboxListener implements ZCheckboxGroup.CheckboxSelectionListener. Right now onItemChecked and onItemUnchecked take the book module's CheckLabelItem and read its id. On check, that id goes into cancelFragment.selectedReasonIds; the contains check keeps the ids unique. On uncheck, the id comes out when the list is non-null. The listener interface probably now declares its callbacks with ZCheckLabel.CheckLabelItem, so these overrides no longer match. The listeners in the add-place and gold-rating screens already have the same update.

I could make the listener interface generic over the item type. The sibling listeners are taking the narrower route, though: each keeps the interface signature and casts the parameter to its concrete type on the first line. I'll do the same here. That leaves the id bookkeeping untouched. The cast assumes the group only ever hands this listener items that really are book CheckLabelItems. Anything else would throw a ClassCastException, so I still need to check how the reason items are built. A test should check that ids are added once and removed correctly through the new signature.